Opening the heartbeat setting screen with stored settings that have the switch off can fire a command to the device, even though nobody touched anything. For code 2756 that toggle is sent at once. Also, after the screen fills in stored values, the switch value used on Submit may not match what the box shows. Loading stored data should send nothing, and the switch value should always match the box.

The checkbox listener does all its work inside `if (isSendCmd)`, including setting `Switch_CheckBoxStr` to "1" or "0". So whenever the box is set with `isSendCmd` false, the string keeps its old value. A later Submit then probably sends a value that differs from what the user sees. The restore path makes this worse when the first stored field is "0": it calls `Switch_CheckBox.setChecked(false)` without clearing `isSendCmd`. The listener then runs as if the user clicked, and for CmdCode 2756 it sends the toggle straight away. The branch for a stored "1" probably already guards itself, but I still need to check that.

I'm moving the `Switch_CheckBoxStr` assignment above the `isSendCmd` check, so it always follows the box's state. In the "0" branch I'll wrap `setChecked(false)` by setting `isSendCmd` false before the call and true after. The javadoc on `isSendCmd` needs updating to say the listener still records the value. Skipping the listener entirely isn't an option, because that would leave the string stale.

One edge case: if the box is already unchecked, `setChecked(false)` won't fire the listener, so `Switch_CheckBoxStr` keeps its starting value. I should check what that value is. A test should load stored data starting with "0" under code 2756, confirm no command goes out, and confirm that Submit carries "0".